The text-live message panel misbehaves in several ways. The config request can go out twice, because the delayed fallback fires while the first request is still pending. A repeated success response rebuilds the online-user handling and the shared message list. When the counselor-teacher check runs, the live status is switched to "finish" straight away instead of only 30 minutes after the scheduled end. AI praise events now carry a list of voice clips, each with a url and a duration, and these are not parsed. Config should be fetched once, the end-of-class check should respect the real end time, and praise clips should reach the sender intact.

Right now the constructor posts a delayed runnable that calls requestConfig(true, true, true) unless isDestroyed or initSuccess is set. initSuccess only becomes true inside the success callback. So if onUserList has already started a request that hasn't returned yet, the fallback still fires a second one. I'll add a configRequested flag, set at the top of requestConfig, and have the delayed runnable also bail out on it. A flag set before the network call is the right signal, because initSuccess answers a different question: whether the response has arrived. Even with that, two responses can still land, for example from an earlier request issued before the flag existed on some path. The success handler goes on to parse TextLiveInitEntity and build the list and the online helper. So after setting initSuccess I'll return early when mOnlineBll is already non-null. That keeps the first initialisation and its shared message list. I need to confirm that mOnlineBll is only assigned in that handler, so that being non-null really means "already initialised".

The finish check compares System.currentTimeMillis() against getEndStampTime() + 30 * 60. The 30 * 60 offset reads as seconds, so the end stamp is probably in seconds too. A millisecond value always exceeds it, which means changeStatus("finish") fires whenever a nick with COUNTTEACHER_PREFIX comes through. Dividing the current time by 1000 puts both sides in seconds. It's worth checking getEndStampTime's source to be sure it isn't milliseconds, because if it were, this would break in the opposite direction.

For AI praise, the event's "data" string is parsed with JsonUtil.fromJsonList(json, List.class). That expects each element to be an array, but the payload elements are now objects carrying a url and a duration. Parsing to JsonElement keeps each clip as generic JSON without my having to invent a model class, and it passes the data through as-is, which is what the comment promises. sendAiPraiseMsg takes a raw List. I still need to look at what it does with the elements. If it casts them to String or List, it has to handle JsonObject entries now. The comment should describe the clip shape.

Tests should cover these cases. The delayed fallback must not issue a request once requestConfig has run, even before a response comes back. A second success response must leave the existing list and online helper untouched. The status must stay unfinished when the current time in seconds is before end plus 1800, and become "finish" after that. A praise payload of url/duration objects must parse into a list with one element per clip.